When an old calendar is updated and then saved, it always starts in October. Its cover and last page get the class's fixed default years rather than the calendar's own years. So the saved book carries the wrong year and the wrong templates. The cover and epilog should use the year that belongs to that calendar's October start.

In CalendarCoverActivity, once the update dialog is dismissed dirty after a completed download, the code forces m_nStartMonth to 10 and posts the handler. The start-set lookup that the edit path runs is skipped here. That leaves m_nCoverYear and m_nEpilogYear at the class defaults, which need not match a start of October of m_nStartYear. I plan to mirror the edit path: walk CalendarServerXML.mCalendarStartSetList and take cover_year and epilog_year from the entry whose start_year equals m_nStartYear and whose start_month is 10. I prefer this to computing start year plus one, because the server's start sets are what the edit path trusts. If no entry matches, the defaults stay as they are, which is probably worth a later look.

The test should pin down several things about the saved job. The start month is 10. The cover page's mCoverYear and m_nEpilogYear both equal m_nStartYear + 1, since 15 months from October reach into the next year. The first and last templates (indices 0 and 31) report isInitSuccess, with xmlUrl as the failure message.